The app's start-up settings loader needs configuration that the app info object does not yet hold: the data folder, config file format, setting names with their defaults, and the rating-prompt limit, plus version and tutorial details. The logging call here also uses the old logger method name, which is being renamed.

Today `AppInfo` holds `appName`, `storeUrl`, `allowedApps` and `blockedApps` among its fields. `encryptLink` logs through `Logger.logInfo`. The new `AppState` constructor reads `dataDirectory`, `configFormat`, `settingKeys`, `defaultValues` and `promptLimit` from `AppInfo`, so those values have to live on it. I am adding them as plain public fields to match the existing ones rather than introducing getters. Alongside them come version, tutorial, path and `encodedTextA` through `encodedTextE` slots. Their exact use is unclear to me, so I only declare them. I am also switching the log call to `Logger.info`, as `PlayStoreConfig` does. Any other `logInfo` callers still need a look.

Some edge cases follow from how `AppState` uses the fields. `KeyValueData` pairs `settingKeys[i]` with `defaultValues[i]` and stops at the shorter array. A length mismatch therefore silently drops defaults. `dataDirectory` only has a leading "/sdcard" rewritten to the external storage path. A test should build `AppState` from a populated `AppInfo` and check three things. The defaults should load, `configFormat` should drive the config file name, and the prompt should become due once the stored "ValorarApp" count reaches `promptLimit`.